The verify-code login flow (third-party login, phone binding and requesting an SMS code) builds its signed request maps by calling a helper with an unclear name, AppCompatDelegateImpl.i_2.Q, reached from app.util. The same signing job already has a readable, app-level entry point in CommonUtils, so callers are split between two names for one job. This controller should sign through the readable project helper, like the rest of the codebase. The requests sent for third-party login, bind and verify-code must stay exactly as they are today, including the sign field.

Today VerifyCodeController calls AppCompatDelegateImpl.i_2.Q in three places. The third-party login path passes a fresh ThirdLoginParam(action, unionId) once and casts the result to Map<String, Any?>. The bind and verify-code paths each call it twice. The first result goes into param.sign. The second call runs on the now-signed param, so the map handed to helper.bind or helper.obtainVerifyCode includes the sign. The existing comment in bind spells out that ordering. The problem is only the name: i_2.Q says nothing about what it does. CommonUtils.sign currently delegates to that same call, and the other callers I'm touching (DeliveryPresenter, FeedbackPresenter, DateActivity, the print path, SignUtils) are moving to it too.

I'm swapping each call in place for CommonUtils.sign. I'm keeping the double call and its ordering rather than folding it into a single call, because folding would change the request body and drop the sign key. The unchecked casts stay as they are: Map<String, Any?> for thirdLogin and bind, Map<String, Any> for obtainVerifyCode. The thirdLogin path still makes one call with no sign assignment, and I'm not adding one. After this, the app.util.AppCompatDelegateImpl import is unused here, so it goes, and the com.dorratia.senxiang.util.CommonUtils import comes in. The old util file stops defining CommonUtils next to SignUtils, so I still need to confirm that CommonUtils.sign and dp2px resolve from wherever that object now lives.

A test should check three things. The bind and verify-code request maps contain a sign entry equal to the value from the first signing pass. The thirdLogin map matches what the old helper produced for the same ThirdLoginParam. Field values such as type "1", phone and unionid come through unchanged.